In the address search screen, two things go wrong. When no latitude or longitude is known, the loading spinner turns on and never turns off. When a "not found" result is shown, the spinner can also stay on. Separately, picking a suggestion that fills in a street prefix does not show that prefix in the query field right away. The spinner should reflect real work only, and the field should update as soon as a suggestion is picked.

In the debounced search job, `isLoading = true` is set after the 500 ms delay but before reading `searchSettings.latitude` and `longitude`. Either one can `return@launch`, which leaves the flag stuck on, and the existing comment even admits this. I'll move the loading update below both coordinate checks so that an early exit never shows a spinner. Adding a reset before each return is the other option, but it would duplicate state updates. `withNotFound` only sets `listState` to the NOT_FOUND error and leaves `isLoading` as it was, so I'll clear it there too. The success and other error paths probably reset it already, but I still need to check that.

When a suggestion yields a street prefix, `onQueryChanged(prefix)` is called, but the visible query probably changes only later, or through a separate path. I'll apply `withQuery(prefix, this)` in state first so the field updates immediately. Tests should check that a search without coordinates leaves `isLoading` false, that not-found clears loading, and that the query equals the prefix right after selection.